Code that turns a caller's JDK SecureRandom (or none) into the random source the crypto module needs goes through several differently named helpers, and provider lookup for AlgorithmParameters is split across helpers too. Parameter generators, ciphers and the TLS key generator should all get the random source and the provider the same way, so a null random behaves consistently everywhere.

Today the parameter generator builds its module random with `RandomFactory.toRandom(random, config)` in both `engineInit` overloads. Elsewhere, ciphers use `toCryptoRandom` and the TLS premaster generator uses `getInstance`. These are probably the same conversion under three names, and it is hard to tell whether a null random is treated the same in each. I want one entry point, `create(random, state)`. It returns the state's shared default generator when the caller passes null. Otherwise it wraps the JDK random in a small adapter whose `newInstance` returns itself and which ignores algorithm params. Routing every caller through it, including `EcParameterGenerator`, the cipher engines and `TlsPremasterSecretGenerator`, removes the drift. I prefer this to keeping thin aliases, which would leave the three names alive.

`engineGenerateParameters` still has to produce its `AlgorithmParameters` from a provider built for the same config and preferences. I switch that lookup, and the ones in the RC2, RC5 and RSA-PSS code, from `ProviderFactory.getProvider` and `ProviderSelector.select` to the single provider helper `com.rsa.jsafe.provider.b.a`, whose short name is unclear. Tests should pin three things. A null random yields the state's default generator. A supplied random actually supplies the bytes. Generated parameters come from a provider matching the config.